Some calls carry explicit generic type witnesses that the compiler already infers from context. One example is the Optional.<Integer>absent() argument to CreateEFTAgreementDTO in BankgirotPlugin. These witnesses add noise and compiler/IDE warnings. Remove them wherever inference suffices, with no change in behaviour.

In BankgirotPlugin, the method that builds the CreateEFTAgreementDTO passes Optional.<Integer>absent() as one of the constructor arguments. The target parameter type is probably Optional<Integer>, so Java's target typing already infers Integer for absent(). The witness is redundant, and plain Optional.absent() is equivalent. A similar cleanup elsewhere drops explicit type arguments on SystemPropertyCache.getValue calls in InventoryFacadeBean. This looks like a sweep across the codebase rather than a local fix.

The one thing to check is overloading. If CreateEFTAgreementDTO has overloaded constructors with Optional parameters in the same position, dropping the witness could make the call ambiguous or select another constructor. Compilation will show that. Behaviour does not change because the erased call is identical. No new test is needed beyond the existing suite compiling and passing. The other arguments, including the EFT_MAX_DEBIT_AMOUNT lookup, stay as they are.